When the batch pay claim form opens with a payee type passed in as "other", recbasetype is set to "other" as well. It should stay empty for "other", as it does when the user picks that type on the form. Otherwise the two entry paths disagree and the form starts in an inconsistent state.

Right now, when the form is opened with a payeetype custom parameter, it copies that value into both payeetype and recbasetype, whatever it is. The comment there says this matches the pairing propertyChanged keeps for non-"other" types. The case it skips is "other": propertyChanged probably leaves recbasetype empty for it. So a form opened with "other" carries recbasetype "other", which no user edit would ever produce. The fix is to set recbasetype to an empty string when payeetype is "other" and to mirror payeetype otherwise. I'll also update the comment so it states the real pairing.

I'm keeping the direct setValue calls rather than relying on propertyChanged to derive the value. I'm not sure setValue fires that handler during init. Setting the value explicitly keeps the init path self-contained.

The test that opens the form through the "paytypestr" click already checks that payeetype is "other". It should also assert that recbasetype is "" right after opening. The rest of that test (clearing payeetype, then the F7 message) should still hold.